The flyout's panel listener is written against a single-letter interface from the sliding-panel library, with methods named a, b and c. It does not fit the library's proper slide-listener API. It should implement the real panel slide listener, so each callback clearly says which panel state it handles.

Right now FlyoutPanelListener imports com.sothree.slidinguppanel.d and implements it through three methods, a, b and c. Each one only checks whether flyout.listener is set and, if so, calls onFlyoutStateChanged. Why these are single letters is unclear. BasicFlyout extends SlidingUpPanelLayout and registers this listener with setPanelSlideListener, so the listener has to match SlidingUpPanelLayout.PanelSlideListener. I'll implement that nested interface and rename the methods to onPanelCollapsed, onPanelExpanded and onPanelAnchored. The bodies stay exactly as they are.

The hunks end before any other callbacks in the file. The library interface probably also declares a slide callback and perhaps a hidden one, and those need a look so every abstract method is implemented with matching signatures. A test should confirm two things for each state callback. It notifies the listener exactly once when one is set, and it does nothing when no listener is set.